Buyer contacts now have a single contacts service in the CRM core. Callers still use the old biz-level service, and each one asks for the shop's trade network under a different method name. Both the sales-order hierarchy and the order receiver column should resolve a contact's trade IM id through the one shared service, so each order shows the buyer's id for its shop's network.

Right now SalesOrderHierarchy imports ContactsService from the biz crm package. When the order has contacts, it calls contactService.getTradePlatform(so.getShopSource()) and passes the result to contacts.getTradeIMID. OrderReceiverColumn does the same job through getImType. These two names for one lookup come from the old service. The new interface in crm.core.services offers the method getNetworkNameType(Shop), whose result is the NetworkNameType that getTradeIMID takes. So I switch the import and call getNetworkNameType, and I don't adapt the old service or keep the old names alive. The order receiver column gets the same call.

The null-contacts path stays as it is and still returns null. One edge case: getTradeIMID throws IllegalArgumentException for any type it doesn't handle, so what getNetworkNameType returns for an unusual shop type probably deserves a look. A test should check that a Taobao shop's order gives back the WangWang id that was set on its contact.